The test suite has two copies of a reflection helper for reading private fields. One resolves the field through the owner's runtime class and cannot read static fields. The other is private to the camera test. I want a single shared helper that all activity tests use and that can read static fields too.

Right now SlideDoorActivityTest.field(owner, name) calls owner.getClass().getDeclaredField. That only finds fields declared on the exact runtime class, and it fails on a null owner, so static fields are out of reach. CameraActivityTest works around this with its own private field(type, owner, name), which it uses for CameraView's "camera" and for CameraActivity's static "sePlayer" and "player". The PanelActivity test borrows the SlideDoorActivityTest helper to read "mMp3mp".

I'm changing the shared helper to take the declaring class explicitly and to pass a null owner straight to Field.get for statics. Then I delete the camera test's private copy and its Field import. Every caller has to name its class. Here that means PanelActivity.class for mMp3mp, and in the slide-door test SlideDoorActivity.class for mBGMMp3mp and mDoorMp3mp. The existing assertions stay the same and should keep passing.